On the traveller picker, after a traveller is added on a list that first loaded empty, the "暂无常用出行人" note stays on screen beside the new entry. The note should go away once travellers are listed. Tests should also pick travellers by name, not by the first row.

In OrderWriteTravelSelectActivity, the result handler fills the complete and problem lists when getOrderTravelListVoList is non-empty. It never hides the empty layout that an earlier, empty load made visible. So after I add 王五 from an empty list and come back, the note and the row both show. The simplest fix is to set getEmptyLayout to gone at the start of that non-empty branch, rather than tracking which load showed it. In BookingPathTest I want a check that the note is not shown beside the listed traveller.

The tests currently tap id/rl_order_travel_select, which hits whichever row comes first. That says nothing about which traveller was chosen. I'll tap the traveller's name instead. In OrderWriteTest I'll save a second guest, 孙七, before 赵六, wait for both to show, and pick 赵六. That way the second-row choice is what carries through to the form.